The binding classes each tag their root view through a `BindingTags.dataBinding` constant. That holder is imported from several different packages (`bindingres`, `bindingids`, `bindinglib` and others) for what is meant to be one view-tag id. I want every binding to store itself under the real data binding library id, so the lookup from a view finds it consistently.

Right now ConnectedAccountsBinding's constructor clears tags on its child views, then calls `root.setTag(BindingTags.dataBinding, this)` using the `bindingres.BindingTags` import. The comment says this lets the binding be looked up later from the root view. That lookup only works if the id matches the one the library's retrieval code reads. Sibling bindings pull `BindingTags` from `bindingids`, `bindingtags`, `app.bindingids` and `bindinglib`, so there is no single guaranteed id.

I could add one more shared `BindingTags` holder, but the cleaner fix is to reference `androidx.databinding.library.R.id.dataBinding` directly, which is what the library itself keys on. I'll drop the now-unused import here and make the same change in every binding. A few of them also switch `BaseBinding` or `ViewDataBinding` to their canonical packages. A test should inflate a binding and check that retrieving it from the root view returns the same instance.